The insert operation can report success even when writes fail. If the main book row (UBOOKYYYY) cannot be inserted but later steps succeed, the caller still gets back a book number and details for a book that was never stored. Failures when writing the cause, operate, remark and enclose detail rows are ignored completely. This leaves callers holding references to missing or incomplete records. What is wanted is that no result is returned unless the book row was written and every detail row was written too.

Right now every guarded insert sets `_updateok`: true when it works and false in its catch. The book insert into UBOOKYYYY follows that pattern. Later steps, starting with the UnWJobProcess insert, assign `_updateok` again, so a failed book insert is overwritten the next time a step succeeds. The comment next to the book insert says this outright: only the last guarded step decides. The detail loops call `insertDetail` for each cause, operate, remark and enclose entry and discard its result. So the final `if (_updateok)` that builds `_ret` from `ubkBean` can pass when the book row is missing or when detail rows are missing.

For the book row I want a failure that later steps cannot reset. One option is to stop resetting `_updateok = true` after each step. That would change how every later step behaves, and that is more than this task needs. Returning early right after the book failure would skip the remaining steps, which also goes beyond reporting the failure. A separate `_bookok` flag is narrower. It is cleared only in the book insert's catch, it is never set back to true, and it is checked together with `_updateok` at the success test. I also update the comment at the book insert to say that this failure is kept.

For the detail rows, `insertDetail` is probably already reporting success as a boolean, since I can test its result directly. I still need to check that it reports a failed insert by returning false and does not throw or swallow errors. Each failed call sets `_updateok` to false and never back to true. One bad row in any of the four loops therefore survives later iterations and later loops and blocks the result. If a list is empty, its loop does nothing and the flag is unchanged. The remark loop's `_chcode` carry-over does not affect this work.

The result array and its field order stay as they are. Only the condition that guards it gets stricter. Tests should cover these cases. If `insertUbookYYYY` throws while every later step succeeds, no result comes back. If `insertDetail` fails for a single entry in each of the cause, operate, remark and enclose lists in turn, no result comes back. If a detail row fails early in a list and the rest succeed, the result is still withheld. When everything succeeds, the same array as before is returned.